The feed module doesn't compile. The paging classes use experimental Paging APIs without opting in, and several call sites still use old parameter names, for example the `nextUrl` argument to `fetchActivitiesPage`. The activity feed needs to build again, and paging has to keep working the same way.

`ActivityFeedRemoteMediator` extends `RemoteMediator`, which Paging marks as experimental, and the class carries no opt-in. The same is true where `ActivityFeedRepositoryImpl.fetchPagedActivities` builds a `Pager` with a `remoteMediator`. In the mediator, `refreshFirstPage` also calls `repository.fetchActivitiesPage(nextUrl = null)`, and the repository parameter is now named `url`. So the named argument no longer resolves. I'll annotate the mediator class with `@OptIn(ExperimentalPagingApi::class)`. That is narrower than a module-wide compiler flag and keeps the opt-in visible where the API is used. Then I'll rename the argument.

The refresh still passes null, so it still starts from the first page and ignores any stored next URL. The repository needs matching fixes. It has to opt in on `fetchPagedActivities`. It has to use the renamed `ActivityDtoWithIncluded` fields, which are `activity`, `included` and `currentUser`. It needs `type.value` for the decoder lookup, and it has to point the paging source factory at `InMemoryFeedPagingSource`. A test should pin down that a REFRESH load requests the first page with a null url.